When a note download finishes, the sub-topic notes screen opens whatever note was requested most recently, not the note that actually finished downloading. It also reacts to any completed download broadcast. Each finished download should open its own note, and downloads this screen did not start should not open anything. The notes and topic-notes screens need the same behaviour.

Today the adapter keeps a single `filename` slot. The click path writes to it, and the async download path writes to it again just before `manager.enqueue(request)`. The `onComplete` receiver shows a toast and then calls `openFile()`, which reads whatever `filename` holds at that moment. If two notes are downloading, or the user taps a cached note while a download is in flight, the wrong file opens. The receiver also never checks which download completed, so an unrelated completion broadcast opens the current slot too.

The fix I want is to tie each download to its file. `enqueue` returns a download id. I'll map that id to the filename at enqueue time. In `onReceive` I'll read `EXTRA_DOWNLOAD_ID`, remove that id's entry from the map, set `filename` from it and open the file. If no entry matches, the receiver returns after the toast. I'll keep `openFile` reading the shared slot rather than changing its signature, because the click path for cached files still uses that slot. The two sibling adapters get the same change. The test that fires the completion broadcast now has to include a download id that matches an enqueued request.